Many test methods in the device, camera, push, WebSocket and test-screen suites start with short codes such as c1_, c2_, b1_ or t1_. The codes say nothing about what a test checks. They clutter test reports and can drift out of step as tests move around. Someone reading a failure has to know what "c3" means before the name makes sense. Each test should be named only for the behaviour it checks, so reports read plainly. The test bodies, and what they assert, must stay exactly as they are.

In the camera suite, each test name starts with a code and then describes the behaviour. Examples are c1_liveView_pictureQualitySnapshot, c2_multiView_openACameraAndGoFullScreen, c3_playBackAnEventClip and c4_motionZone_emptyNameShowsItsMessage. The code seems to group tests by area: c1 covers live view and talk, c2 multi-view, c3 playback and c4 motion zones. The device-info suite runs from c5 to c11, and the push, WebSocket and test-screen suites use b1_, b2_ and t1_. The codes most likely follow an outside numbering of jobs. Nothing inside the tests uses them, and the descriptive part of each name already says enough.

First I have to check whether the prefixes do anything. If a class carries a name-based method-order annotation, the codes could be setting the run order, and removing them would reorder the tests. These tests appear to set up their own state in each method, through calls like ownerWithCamera(), homeWithCamera() and newZone(), so the order probably does not matter. I still want to look for any ordering annotation or runner setting before relying on that.

I could swap the codes for nested classes, JUnit categories, or one test class per area. That would mean moving code and changing the shared base classes such as DeviceJobsBase and PushJobsBase, which is much more than the problem calls for. Renaming the methods fixes the readability problem and leaves every setup and assertion untouched. Where a second segment already names a screen, I keep it as a light grouping: liveView_, multiView_ and motionZone_ stay. That lets related tests still sort together in a report.

Some names need more than stripping the prefix. With c1_talk_ gone, the underscore after "talk" no longer reads as a grouping, so the name becomes the plain camelCase talkStartsOnTheFirstGrantOfTheMicrophone. In the device-info suite, c8_light would shrink to just "light", which says nothing. I name it floodlightModeAndBrightness, after the behaviour its comment describes. Its sibling becomes lightUnconfirmedChangeIsTakenBack.

Dropping the prefixes could make two names collide within a class. In the camera suite the ten resulting names are all different. That includes motionZone and motionZone_emptyNameShowsItsMessage, and the three liveView_ tests. I need to run the same check on the other suites, including the parts of PushJobsTest beyond the first few methods.

Outside the test classes, anything that picks tests by name must change with them. That includes CI filters, scripts that run one job's tests by prefix, and documents that list test names. I need to search the project for these old identifiers. There is no new behaviour to test. The check is that the suites compile, that each class has the same number of test methods as before, and that every renamed test passes with its body unchanged. Comparing the per-class counts guards against a method that lost its @Test annotation, or an edit that slipped into a body by mistake.